Some branches of the ScreenLambda restart dispatcher pass their stored arguments on with the wrong types or to the wrong target. The title case goes to an unclear helper, and the lift-list cases cast to types that no longer match the composables' signatures. Each restart should call the real composable with the argument types it expects, so recomposition doesn't fail on a bad cast.

ScreenLambda's invoke switches on a kind and reruns a composable with the stored first and second values, the composer and a changed value built from e3.u_2.F. Three branches are off. Kind 9 calls vd.f_2.m with an m3.e_2. The title it renders probably belongs to app.ui5.SettingsComposablesKt.ScreenTitle, which takes a composable.ComposableLambda as content. Kind 6 casts the second value to ScreenActions, while MainContent now takes ScanCallbacks. Kind 5 casts to j7.f_2, but ToggleSection expects a plain kotlin.jvm.functions.Function0. Because these casts are checked at runtime, a mismatched object throws ClassCastException on recomposition.

I'll point each branch at the right callee and cast type. The F arguments stay as they are (49 for case 9, 1 for cases 5 and 6), and so do the return value and the other branches. Whoever builds these lambdas has to store objects of the new types, and I still need to check the construction sites. A test should restart kinds 5, 6 and 9 with the correct argument types and confirm that each one reaches its composable without a cast failure.